The screen tests each carry their own copy of a "run the main looper until something happens" loop, with different round counts, sleep intervals and looper handling. The upload test in the web-page activity should wait the same way as the other screen tests, so one shared wait behaviour governs all of them.

Today `assertUploadedToPage` runs up to 500 rounds. Each round calls `shadowOf(getMainLooper()).idle()` and then sleeps 10 ms, stopping once `getLastLoadedUrl()` starts with "javascript:endUpload". That plain `idle()` does not move the looper clock, so anything posted with a delay never runs. The method also has to declare `InterruptedException`. The other tests drift the same way: some run 200 rounds of 25 ms with `idleFor(100 ms)`, and some run 500 rounds.

I'll use the shared `await` in place of the local loop. It idles the main looper for 100 ms of app time per round, for about 200 rounds, and converts interruption into an `AssertionError`, so the `throws` clause can go.

I choose `await` over `waitFor` on purpose. `await` only returns false on timeout, so the existing `assertTrue` still fails with the last loaded URL as its message, and the stricter "endUpload('{" and "imageUrl" checks stay as they are.

The `getMainLooper` import becomes unused and goes. The `shadowOf` import is probably still used elsewhere in the file.

A test should still require that the page ends up with an endUpload call carrying JSON that contains imageUrl.